When the party is already full, after two gunmen have been hired, the next gunman offer corrupts game data. The first bandits met on a later journey no longer start with their usual health. Generating an offer should only record the gunman's stats while there is still room for him in the party. The saloon test should cover a full party.

When a new gunman offer is generated, the code rolls his price into state[112]. It then always stores that price in costTable[1 + state[51]], where state[51] is the party size. With a party of one or two, that fills slot 2 or 3. Once a third member joins, state[51] is 3 and the store lands on costTable[4], which the battle code probably reads as the first bandits' starting health. I will guard the store so it only happens while state[51] is below 3. Clamping the index would still overwrite a real gunman's slot, so that is worse. The rest of the offer, such as state[113] and the text, stays as it is.

In SaloonTest I will push a gunman with pushUnit before talking to the saloon gunman. Hiring then brings the party to 3, so I change the expected state(51) from 2 to 3. After the parcel run to state(122) and the return to the town menu, a new offer has probably been rolled. At that point I assert that costTable[4] still equals 10, the bandits' untouched health that BattleTest also expects.